The Robolectric tests decide how long to wait for async work in different ways. Some count loop iterations, so the real time allowed depends on how long each pass takes. Others hard-code 15 seconds. On a slow machine they fail for no real reason. Every test's wait budget should come from one shared, consistent source.

In this test, waitFor loops up to 300 times. Each pass idles the main looper for 100 ms of looper time and then sleeps 50 ms of real time. The real-time budget therefore depends on pass count and on how long the condition and idling take, and a slow CI box can run out before the background work finishes. Other tests use 100 or 200 iterations, or a literal 15000 ms deadline, so the budgets are inconsistent. I'll use a shared helper, Waits.deadline(), that returns an absolute wall-clock cutoff. The loop then compares System.currentTimeMillis() against it instead of counting passes, which keeps the body unchanged.

I'm keeping the per-pass idling and sleep so the test's pacing stays as it is. Only the budget changes. The helper's actual value and any override still need checking. The import has to be added here and in most of the Java and Kotlin tests that use it. The check is that this test still passes and still stops once the deadline is reached.